The parameters of the cookie methods in WebCookieManager have meaningless names like str, str2 and z. Anyone reading the class or using IDE hints for getCookie, setAcceptCookie, or either setCookie overload can't tell which string is the URL and which is the cookie value. They need descriptive names so the class is readable and hard to misuse, with no change in behaviour.

Every override in WebCookieManager just forwards to CookieManager.getInstance(). getCookie(String str), setAcceptCookie(boolean z), setCookie(String str, String str2, ValueCallback) and the two-argument setCookie all pass their arguments straight through, except that the three-argument setCookie wraps a non-null callback in SetCookieCallback. The only problem is naming. In setCookie, str and str2 are both Strings, so the names give no hint about order. I'll rename them to url and value, and rename z to accept. That matches how the platform CookieManager describes these parameters. Only the identifiers inside these methods change.

Parameter names aren't part of a Java method's signature, so overriding BaseCookieManager still works. Callers don't need to change. The null-preserving wrapping in the three-argument setCookie stays as it is: a non-null callback goes through SetCookieCallback, and null is passed on as null. I'll keep the existing comment there, because it still describes that accurately. I won't touch any other methods in the class. No new test is needed because behaviour doesn't change. Any existing tests should pass as they are, especially ones checking that url and value reach the platform in order and that a null callback stays null.